The test shell's launch helper only returns once the main screen has shown its content. That blocks scenarios where content may never appear, such as a first start without a network, where only a "No network connection" toast is expected. Launch should just start the app and let each test decide what to wait for.

Today Shell's launch builds LoginActivity from the launcher intent, takes its next started activity, and sets up MainActivity from that intent. It then blocks in AppHost.waitUntil until AppHost.content of the main activity is non-null, and only then returns the controller. That suits a normal signed-in start. A start with the active network info set to null is different: what I want to assert is the toast, and content may well never arrive. In that case the helper would probably wait until it times out before the test ever checks the toast. A separate launcher just for the offline case would duplicate the login-to-main handoff, so I drop the built-in wait and return the set-up controller straight away.

The catch is that any caller that relied on the implicit wait now has to wait for its own condition. I need to go through the users of Shell.launch and add an explicit waitUntil wherever they touch content right after launching. Most probably wait on a specific fragment or list already, but I need to check that. The new offline scenario should pin down that launch returns without content and that the "No network connection" toast does appear.